The coupon list fetch still depends on the old coupons-package repository and the old request parameter names. The coupon feature is moving to the app.coupon dependency holder, so this call must follow. It should still issue the same GET "coupon" request with the caller's coupon type unchanged.

Today CouponRepositoryGetCouponList1 takes a coupons.CouponRepository and calls priveZoService.requestNoBody with httpMethod, endpoint, responseModelSerializer and requestModel. The request model is a CouponListRequestBody wrapping couponType. The module is being rewired so that CouponListRepository is built on CouponDependencies, which holds priveZoService and requestScheduler. The old CouponRepository/CouponManager pair is no longer constructed in CouponModule, so this class has to accept CouponDependencies instead. The request call also has to use the service's current parameter names: method, path, bodySerializer and builder. The list body type becomes GetCouponListBody. I could keep a thin adapter around the old repository type, but that would leave two dependency holders alive for one feature. The history and claim request classes are changing the same way, so I am switching directly.

Nothing about the request itself should move. It stays a GET to "coupon", decoded with CouponListResponse.serializer(), and couponType goes through untouched, whether it is "all" or a Coupon.Type key. CouponDependencies gains a getCouponList that invokes this class, so the constructor must accept that holder. A test should pin down the method, path and serializer, and check that the body carries couponType exactly as given.